Robolectric tests that open screens with loaders leave those screens running when the test ends. A load still in flight can then deliver its result into the next test, often a null cursor because that test's provider is gone, which makes later tests flaky. Each test should leave no loader screens behind.

Right now SsSysAdminAllRecordsTest builds SsSysAdminAllRecords with Robolectric.buildActivity(...).setup() and never destroys it. The same happens in the other tests and in AppHost's helper that follows the next started activity. If a screen implements LoaderManager.LoaderCallbacks, its loader can still be running when the test returns. It then calls back in a later test with a null cursor against a provider that no longer exists. I want one shared place that records the loader screens a test opens and destroys them afterwards, because destroy() resets their loaders.

So AppHost keeps a static list. A wrapper around buildActivity adds a controller only when its activity is a LoaderCallbacks. A teardown method destroys every recorded controller and clears the list. Each test class calls that teardown from an @After, and in this class I route the admin screen through the wrapper. Clearing the list matters, or a destroyed controller would carry into the next test. Every direct buildActivity call on a loader screen needs the same wrapping, including those in files I haven't changed yet.